The `CameraConnection` field that holds the camera's selected Wi-Fi band is called `cameraInfo`. The name hides what it stores and makes the band toggle and connection-layout code hard to read. It should carry a name that says it is the Wi-Fi band, with no change in behaviour.

In the camera fragment, `binding.cameraLayout` is hidden when `WifiBand.STATE_NONE.equals(device.cameraInfo)` and shown otherwise. `binding.cameraToggle` is checked when that field equals `WifiBand.STATE_5G`. Nothing about `cameraInfo` tells a reader it is a `WifiBand`. The same field is written by the switch listener, which stores 5G or 2.4G, and by the response dispatcher, which maps a 1-based `payload[0]` into `WifiBand.values()`. I'm renaming the public field to `wifiBand` in `CameraConnection` rather than wrapping it in an accessor. That keeps the change mechanical and leaves every read and write path unchanged. It also means updating the fragment, the listener, the dispatcher and the dispatcher's comment together, or the build breaks. Other readers of the field probably exist and still need a search.

While in the dispatcher, `readFunctionLevelTask.readFunctionLevelTask.run()` changes to `readFunctionLevelTask.nextTask.run()`. I need to check that this runs the same follow-up task as before. A test should check three things. `STATE_NONE` hides the camera layout. `STATE_5G` checks the toggle while `STATE_24G` does not. A payload of 1 maps to the first `WifiBand` value, and an empty or out-of-range payload leaves the band unchanged.